After the video is paused once (or the fragment goes into the background and comes back), turning the device no longer rotates the player, even after playback has resumed. Rotation should work again as soon as playback resumes, whether the user taps the resume button in normal or fullscreen mode or returns to the screen. Until then, the player is stuck in whatever orientation it had when paused.

In PlayerFragment, onConfigurationChanged forwards the rotation to mvpPlayer.onConfigurationChanged only when isPlay is true and isPause is false. The existing comment says plainly that nothing shown here resets isPause to false. So once something sets the flag to true, probably on the pause click or in onPause, every later configuration change is dropped, even after the user resumes. The fix is to clear isPause wherever playback actually resumes. That means the onClickResume and onClickResumeFullscreen callbacks of the player listener, and onResume of the fragment.

I clear the flag before the null check on onPlayerListener, so the state is right even when no outer listener is attached. I keep the existing condition in onConfigurationChanged rather than dropping the isPause check, because rotating while paused is still meant to be ignored. I'll update the comment to say where the flag is reset. A test should pause and rotate (no forwarding), then resume via each click path and via onResume, rotate again, and check that mvpPlayer.onConfigurationChanged is called.